The share preview screen is full of raw literals where Android has named constants. The finish button relaunches the dashboard with the bare number 268468224 as its intent flags. The rating button builds its intent from a hand-typed action string. Dialog sizes are set with -1 and -2, and comments exist only to explain what those numbers mean. A reader cannot tell from the code what any of these do. Rewrite these spots so they say what they mean, with behaviour left exactly as it is today. Sibling classes with the same habit should get the same treatment.

In the click handler, R.id.btn_finish starts Dashboard with setFlags(268468224). R.id.cv_ratingBtn builds new Intent("android.intent.action.VIEW") and points it at the Play Store page. R.id.rl_show_iv creates a fresh Dialog named builder on every tap and sizes its window with setLayout(-1, -1). The delete confirmation, created once per view, uses setLayout(-1, -2). Every one of these is correct at runtime, but only because the reader trusts the number. The comments beside the dialogs ("-1 for width and height fills the window", "Width -1 fills the window and height -2 wraps the content") are there only to translate literals the code could state directly.

Each literal needs its platform name. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The combined expression is a compile-time constant with the same value, so the call stays setFlags, not addFlags, and the flag set is unchanged. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. In setLayout, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I could have defined local constants in the fragment, but the framework constants are what any Android reader already recognizes, and they cannot drift from the real values. The variable builder is misleading, since it is a Dialog and not a builder, so I'm renaming it previewDialog. The dialog comments drop their number translations. The preview one keeps only the note that a new dialog is built per tap. The confirmation one now describes the layout in words: full width, content height.

This file needs an import of android.view.ViewGroup if it doesn't already have one, and that still needs a check. Intent is already in use here, so ACTION_VIEW and the flags need nothing new. The same cleanup applies elsewhere. In ButtonClickHandler, the progress dialog uses setLayout(-2, -2), which becomes WRAP_CONTENT twice. Its SDK check against 29 becomes Build.VERSION_CODES.Q, and canvas.drawColor(-1, ...) becomes Color.WHITE, with the ViewGroup and Color imports added. In DialogActionListener, the settings intent string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other magic values I leave alone for now, such as the ClickDismissListener type 4 and request code 101, because they are app-specific and have no platform constant.

Because every replacement resolves to the identical value, there are no behavioural edge cases. The main risk is a typo, for example picking FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK, which would compile but change back-stack behaviour. I'll recompute the OR against 268468224 before committing.

A test worth having is a small unit check that the finish intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with Dashboard as the component. Beyond that, I'll confirm by hand that the preview dialog still covers the screen on a black background and the delete confirmation still spans the width and wraps its height.